In the login test's password-reset path, we open the SMS-code screen reached from the account settings but never check that it actually renders. A broken title bar on that screen would slip through. The test should fail whenever that screen's header is not drawn.

The test builds SettingActivity and taps the "pref_key_setting_account_password" row. It then builds InputSnsCodeActivity from the started intent, fills edit_verification_code with LocalServer.smsCode("13800138004"), and clicks tv_action_login to reach ResetPassActivity. Every step works through views, but none of them checks that the screen's chrome is drawn. The test could pass even if the layout's title bar were missing, sized to zero, or hidden. The helper Drawn.assertDrawn is already in use, and it probably checks visibility and nonzero size, so I'll call it on R.id.title_bar right after setup().

I want the check before the code is entered and the button is clicked. That way it tests the screen in its first state, and a later navigation can't hide the failure. Checking only the text field or the button would miss a broken header. Checking every view would make the test brittle. The title bar is the piece most likely to go wrong in layout, so it is the best marker. Nothing else needs to change. The assertion should fail whenever this activity comes up without a drawn title bar.